The profile edit screen's image-picker result handling is hard to follow. It checks a bare numeric result code for errors and carries leftover file-path lookups and variables that nothing uses. I want this code tidied up without changing behaviour, so the upload and error paths are clearer and easier to maintain.

In AkunEdit's activity-result handling, the success branch for the image picker starts the upload, adds the progress listener, and then reads "extra.file_path" from the intent twice. It builds a File from it inside an if block and leaves it unused, and the second read goes into filePath, which is also never used. The error branch matches on the literal 64, and a reader has to guess what that number means. Further down, uid is assigned from AppState.userUid and never read. photoUrl is set through a conditional that returns AppState.userImageUrl when it isn't empty and "" otherwise, so it always equals AppState.userImageUrl.

I'll delete the dead extra reads and the java.io.File import that only they need. I'll match the error case on ImagePicker.RESULT_ERROR instead of 64, and I should check that this constant really equals 64 so the error toast still fires. I'll drop uid and assign photoUrl directly. The comment already notes that an empty photoUrl loads the placeholder, and that still holds. The upload and the error toast on a failed pick should behave exactly as before.